Calling showDetailsPosible on an exception dialog that already exists has no visible effect. The detail button stays shown or hidden according to the setting at construction. Toggling it later should actually add or remove the detail button, so callers can decide after building the dialog.

Right now showDetailsPosible only assigns SHOW_DETAIL. The field's own comment says it is read just once, in jIntit, when the option buttons of dialogUser are set up. Any later call changes the flag and nothing else. The fix is to rebuild the options at the moment the flag is set: either btDetail followed by the OK button, or the OK button alone, and then pack() so the dialog resizes.

I don't want to depend on a field for the OK button. Instead I take it from dialogUser.getOptions(), counting on it always being the last entry. That holds whether or not the detail button is currently there. It still needs a check against jIntit, and if the options array is ever empty or null this will throw. A test should construct the dialog, toggle the flag both ways, and confirm the options are {btDetail, ok} or {ok}. It should also confirm that toggling twice does not duplicate buttons. The field comment needs updating as well.